Renaming a library folder while the sync engine is busy can stall: the rename holds the library store lock while it waits for the sync engine to drop and remove the folder's keys. Folder renames should finish without making downloads and sync wait on each other. A download that was planned under the folder's old name should still land in the renamed folder rather than fail.

In `onNewFolderNameEntered`, the whole rename runs inside `synchronized (repository.libraryStore)`. That covers the file move, the store updates and the hidden-path cleanup. The block ends with `SyncEngine.dropKeys(syncEngine, from)` and then `removeKeys(syncEngine, to)`, both awaited with `blockingAwait()`. If either sync call waits on work that needs the same lock, such as a download going through `LibraryRepositoryImpl.exportToUri`, the two probably deadlock. Even without a deadlock, the lock is held longer than the rename needs. I'll move both calls out of the locked action and chain them after it. Each goes in `Completable.defer`, so the `from` and `to` lists are read only after the action has filled them. The chain keeps the same `ioScheduler`, and any error still reaches `showError`.

This opens a window after the lock is released and before the keys are dropped. In that window a download can start with the old folder/file key. So `exportToUri` needs a fallback. When `findCompositionId` finds nothing for the old key, it looks up the newest `key_change_records` row whose `keyFrom` is that path, and it splits `keyTo` at the last '/' into folder and file name. I still need to check where those rows are written during a rename. A test should queue a download for a file in a folder, rename the folder, and check two things: the rename does not hang, and the file ends up under the new name.